The controller's accessor for the current game is called `getCache()`, and code that holds its result often names it `cache`. Yet what it returns is the live `GameOptions`: the rules, the move sessions, the history position and the board. Tests and the board view call `selectMove`, `stepHistory` and `jumpTo` on it and read its position and result, none of which is cache-like. The name misleads readers into thinking the object is a throwaway copy. The accessor and its local names should say "game" everywhere it is used, with no change in behaviour.

Today `GameController.getCache()` hands back the `GameOptions` that holds the game being played. In this board-view test the field that keeps it is named `cache`, and the test drives the whole game through it. It replays move lists with `selectMove`, walks back with `stepHistory(-1)`, and checks `position`, `board()`, `isWhiteTurn()`, `result()` and `sessions`. The view code already calls the result `game` locally, as in `final GameOptions game = controller.getCache();`, so the code half-knows what the thing really is. The accessor's name is the odd one out.

The mismatch matters because "cache" suggests something derived that can be rebuilt or thrown away. A reader might then think writing to it has no lasting effect. In fact, setting `pendingMove` or calling `selectMove` on it changes the real game, and the game-save test reads it back after a restart. The name should state what the object is.

One alternative is to add a `getGame()` alongside `getCache()` and let the old name fade out slowly. I don't want two names for one object, so I rename outright. Every caller moves to `getGame()`, and the test field becomes `game`. This matches the local-variable naming the view and `PagesTest.endGame` already use. The change is purely a rename. No call changes arguments or order, and the objects reached are the same, so behaviour stays identical.

The callers that need updating are in `GameBoardView`: `updateButtons`, `isComputerTurn`, `onSquareTouched`, `candidates`, `playMove`, the path-collection code and the board's `drawContent`. The tests are `GameBoardViewTest`, `PagesTest`, `MainStartTest` and `GameSaveTest`. The controller's own method declaration has to change too, along with any other callers I find by searching the project for `getCache`. Those probably include the controller's internals and save/restore code, which still need a look. Java will refuse to compile any missed caller, which makes the sweep reliable. Javadoc or comments that mention the cache should be reworded as well.

Inside the test, one thing to watch is that `game` now names both the field and the local in `PagesTest.endGame`. That one is a separate class, so nothing is shadowed there. In `GameBoardViewTest`, the measurement helper's local `position` holds `game.board()`. That variable is separate from `game.position`, the history index, and I'll keep both as they are. The field is still assigned in `start()` after `main.state` is cast to `GameController`. If `newGame` swaps in a fresh `GameOptions`, the field would go stale. The existing tests keep using `cache` right after `newGame`, so the behaviour must already cover this, and the rename doesn't change it either way. It is still worth confirming that `newGame` or the test reassigns the field.

No new test is needed, because the existing ones already pin down behaviour through the renamed accessor. These include touch-driven moves that advance `position` from 0 to 1 only after the animation settles. They also cover capture disambiguation by touch order, the sessions token values, undo/redo enabling and the computer opening as white. The point is that all of these stay green unchanged apart from the accessor and field names.